The user-info SDK behaves backwards in several places. Reports are only sent when the user has opted out, and registering super properties or a super-properties provider does nothing while the SDK is enabled. It should respect opt-out and accept super properties only when enabled. The class also has to follow the renamed logging, JSON-merge, preference-loading and global-info APIs so it builds again. Integrators pass a new, renamed upload configuration interface to `getInstance`. They also want a simple way to switch the SDK into debug mode at runtime.

Several guards in this class test the wrong way round. `uploadIfEnabled` calls `sendReport(false)` only when `isOptedOut()` is true, so opted-out users get reported and everyone else never does. `setSuperPropertiesProvider` and `registerSuperProperties` both return early when `isEnabled()` is true, so a working SDK ignores every super property. When the SDK is disabled, the calls fall through, and `registerSuperProperties` writes into `superPropertiesStore`. `uploadIfNeeded` goes through `uploadIfEnabled` whenever `uploader.isAutoUploadEnabled()` holds, so the opt-out bug also reaches the auto-upload path.

The fix is to negate those three conditions. Then `uploadIfEnabled` sends only when the user has not opted out, and both super-property entry points bail out only when the SDK is disabled. I considered flipping the meaning of `isOptedOut`/`isEnabled` themselves. Other code probably reads `optOutFlag` through them, though, and their names already say the right thing, so correcting the call sites is the smaller and clearer change.

The rest is keeping the class in step with APIs that are being renamed elsewhere. The helper file is moving to `Logger.setDebugEnabled`, and the new uploader and analytics code will call `Logger.logError` and `JsonUtils.merge`. Here that means `Logger.info` becomes `logInfo` and `mergeJSONObject` becomes `merge` at all four merge sites. The preference loader call becomes `loadPreferencesAsync` for both the shared file and the per-instance file. The global properties will come from `GlobalInfo.getInstance().getBaseInfo()`. The null-config warning in `getInstance` uses `Logger.warn` today. I move it to `logError`, since the Logger probably no longer offers a warn level, and that raises its severity. Nothing changes in the order of merges inside `sendReport`: super properties before the `provider != null` block, then dynamic ones, then the global base info into `dataJson` inside it.

The upload callback interface is renamed to `UploadConfig`, and its methods become `onComplete`, `shouldRetry`, `getSendInterval` and `getRetryCount`. The anonymous uploader in `getInstance` maps them one-to-one onto `upload`, `isAutoUploadEnabled`, `getUploadInterval` and `getUploadLimit`. Because the type is part of the public `getInstance` signature, every caller that implements the old interface has to be updated. I still need to look for those implementations in the helper and integration code. The new names do not obviously describe what the uploader hooks do. That is worth checking with callers, since the new uploader will use `getUploadLimit` as the batch size when it sends.

I also want a runtime switch for debug output. A small public method that sets `config.debugMode = true` is enough. It assumes `config` is a field on the instance with a writable `debugMode`, so I need to confirm that on `NDUserInfoConfig`. Edge cases: `uploadIfNeeded` still logs and calls `uploader.upload()` even when the user has opted out. It also falls back to `scheduleUpload(config.instanceName)` when auto upload is off.

Tests should pin the corrected conditions down. With the opt-out flag false, `uploadIfEnabled` must trigger a report; with it true, nothing is sent. With the SDK enabled, `registerSuperProperties` must merge into the stored JSON and `setSuperPropertiesProvider` must install the provider. With it disabled, both must leave state untouched. A test that passes a stub `UploadConfig` should check that each uploader method forwards to the matching config method. The debug switch should be shown to set the config flag.